The core SDK contract now offers session, state and user identifier as the explicit methods getSession(), getState() and getUserIdentifier(), not as Kotlin properties. The SDK entry object should offer the same methods, so every caller, Kotlin or Java, uses one API. Its existing fallbacks should stay as they are.

Today SensibillSDK overrides `session`, `state` and `userIdentifier` as properties that delegate to the optional `core`. With no core, session and user identifier are null and state falls back to CoreState.STOPPED. The SensibillCore interface declares these as functions, so the property overrides no longer match it and the object will not compile. The delegate `core` probably follows the same contract, so the forwarding calls have to become `core?.getSession()`, `core?.getState()` and `core?.getUserIdentifier()`. I could keep the properties by redefining the interface around them, but the interface is the agreed public shape, so I conform to it. I keep the null-core fallbacks exactly as they are.

`createInitializerForRestore` reads `state` to refuse a restore while a non-STOPPED core exists. It must call `getState()` so that rule still holds. Kotlin callers elsewhere that use `.state`, `.session` or `.userIdentifier` on the SDK still need a look. Tests should check three things. With no core, getState() returns STOPPED and the other two getters return null. A restore is refused while the core is INITIALIZED or STARTED. A restore can go ahead once the core is STOPPED.